The player overlay data binding class, like its sibling binding classes, uses unclear single-letter names (A, x, E, n, M, I) for its overrides and helper calls. It also looks up view ids through R.ResourceIds rather than the usual R.id. This makes the class hard to read, and its @Override methods probably do not line up with the data binding base class's real lifecycle methods. I want it to use the standard data binding method names and resource ids, with the same behaviour as today, so it builds and reads like any other binding.

Right now the static block maps six view ids, taken from R.ResourceIds, to binding slots 1 through 6. The private constructor reads those slots, clears the root ConstraintLayout's tag, then calls M(root) and A(). A() sets mDirtyFlags to 0x1 under the lock and calls I(). x() reports whether any dirty flag is set. E() always returns false, and n() clears the flags. The roles are obvious from the bodies: attach the root tag, invalidate everything, request a rebind, check for pending bindings, react to a field change, and execute bindings. The names hide all of that, though. Since each method carries @Override, it probably has to match the base class's real names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind) to compile and be called at all.

I will rename each override and call to its standard name and switch the id lookups to R.id. I will not keep the letter names as extra aliases. Aliases would leave two entry points, and the library would only ever call the real one. Behaviour must stay exactly as it is: the slot numbers stay at 1 to 6 because the constructor's indexes depend on them, the single dirty bit stays 0x1, and onFieldChange still returns false.

This cannot be done in this file alone. Every binding built on the same base has to move at once, and R.id has to supply these ids. That includes the image card, player controls, banner, and the live TV catalogue binding. The catalogue also forwards invalidateAll and hasPendingBindings to its included toolbar and registers that toolbar through setContainedBinding. A test should inflate the overlay binding and check several things: hasPendingBindings is true right after construction, it becomes false after the pending bindings run, and each slot resolves to the expected view type.